The remote-config tests only prove that the tab switch survives a restart. Nothing checks that an A/B test run can read its bucket from the remote config. An AB test whose bucket is set locally should end up with that bucket visible through the config container. Without that check, A/B experiments could silently fall back to the default bucket.

The existing test in RemoteConfigTest starts MainActivity, keeps it through the job helper, and checks that the second tab reads "发现" once the 同城 switch is off. That covers persistence of a switch, but not the A/B path. An IdleFishDevTest subclass picks between testA, testB and baseline, and it probably gets the bucket from the remote config through ConfigContainerAdapter. I want a test that seeds the value with OrangeConfigLocal under "android_abtest_config" / "bucket" as "testA" and runs an anonymous IdleFishDevTest with empty branch bodies.

I don't assert which branch ran. The observable contract I care about is that after runTest the container returns "testA" for that group and key. The read may be asynchronous, so I poll with the existing waitFor helper instead of asserting right away. The default passed to getConfig is the empty string, so a missing value simply never matches. The imports for IdleFishDevTest, OrangeConfigLocal and ConfigContainerAdapter need adding. I still need to confirm that waitFor accepts a lambda in this class.